The JSON-flattening code in RawResponseParser and the similar parsers calls Kotlin's string replace through an unclear `replace$default` form with a bitmask and a null argument. These calls should use the plain `replace` call, with the cleaned output left exactly as it is, so the code is readable and builds cleanly.

Right now `parse` runs four substitutions in sequence. It strips `"list",`, merges `[[` into `[`, merges `]]` into `]`, and drops `"@type":"map",`, then returns the text unchanged. Every step calls `StringsKt.replace$default(..., false, 4, (Object)null)`. The name and the extra `4` and `null` arguments are unclear and probably hard to resolve against the library from Java source. The `ignoreCase` flag is already passed as `false` explicitly. Calling `StringsKt.replace(s, old, new, false)` directly therefore keeps matching case-sensitive and adds no defaulted parameter, so it should be a pure equivalence. I keep the order of the substitutions, because merging brackets before stripping the list marker would give different text.

The same pattern exists in `CartOrderRepository.parseOrderDetail` and `AttendanceResponseParser`, and those get the same treatment. Other call sites in the project probably need a search too. A test should pin the exact output for inputs such as `["list",[{...}]]`, which should become `[{...}]`. It should also cover a map carrying `"@type":"map",`, and input with none of these markers, which should pass through untouched.